Every test that logs in first waits for the market page's industry list to fill before switching to its own tab. The account view tests should go straight to the account tab after login, without holding off for market data they don't use.

Right now `login()` in `AccountViewTest` calls `AppDriver.login("demo", "demo123")`. It then waits up to 10000 ms until the `market_business_list` adapter count equals `JStatus.shared().business.size()`, and only then calls `MainActivity.switchTab(3)`. Sibling tests explain why: the market page's index requests share the one reply listener, so the tests let them finish first. The same wait is copied across the suites with different timeouts and conditions, some comparing against `JStatus` and some against a hard-coded 4. That makes it fragile and slows every login.

I would rather handle that ordering hazard where it arises than have each test guard against it. So I drop the wait here, along with the `JStatus` import that only it used, and do the same in the other tests. Whatever makes the early tab switch safe, whether `AppDriver.login` or reply routing, still needs a look. Otherwise these tests will just become flaky. A test should show that switching to tab 3 right after login still fills the account views with the right replies.